Thumbnail generation for audio files and PDFs leaks native resources. When reading embedded album art from a plain file path fails partway, the metadata retriever is never released. For PDF previews, the file input stream used to obtain a descriptor is never closed, and the PDF renderer is never closed; if rendering throws, the opened page stays open too. Browsing folders with many such files can pile up open file handles and native memory. Previews should look exactly as they do now, but every stream, retriever, renderer and page opened along the way should be released, including when something fails.

In the album art branch for non-document files, a MediaMetadataRetriever is created inside the try and used to read the embedded picture. If setDataSource or anything after it throws, the catch only calls getLocalizedMessage, and the retriever goes out of scope unreleased. I will declare the retriever before the try so the catch can reach it, and release it there with its own guarded try, so a failing release cannot escape the thumbnail code. I still need to check whether the success path between the lines I touch already releases it. If it does not, that path needs a release as well.

In the PDF branch, ParcelFileDescriptor.dup is called on the FD of a FileInputStream that is never closed. The dup'd descriptor is independent, so closing the stream right after dup is fine, and try-with-resources does that on both success and failure. The existing null fallback stays as it is, and so does the document path. Next, new PdfRenderer(descriptor).openPage(0) drops the renderer reference entirely, so it can never be closed. Page.close is skipped if createBitmap or render throws. I will keep the renderer in a local and nest try/finally blocks: the page is closed before the renderer, which PdfRenderer requires, and the renderer is closed even if openPage fails. Closing the renderer probably also closes the descriptor it owns. I will use explicit finally blocks rather than try-with-resources here, because I am not sure PdfRenderer and its Page implement AutoCloseable on every API level the app targets. A null descriptor still makes the constructor throw into the outer catch, leaving bitmap null as before.

Tests should check that a valid PDF still yields a bitmap of page 0 at its point size, that a corrupt PDF or an unreadable path returns null without throwing, and that repeated thumbnail requests do not grow the process's open file descriptor count. For audio, a file with no readable metadata should still fall through to a null bitmap without throwing.